The map binding builds the empty styles for icon markers by reaching directly into the Kotlin standard library's internal empty-map singleton. That ties our code to a library implementation detail that is not public API and may change or break. Use the supported public way instead, with no change in behaviour.

In the icon-marker branch of PdfMapBinding2, the empty extra-styles map is taken from EmptyMap.INSTANCE. The comment there says icon markers always have empty extra styles, and any icon that is neither Resource nor Url also gets empty styles, so all that matters is getting an empty Map. EmptyMap is an internal class of the Kotlin collections package. Referencing it from Java only works because Java ignores Kotlin's internal visibility, and any library update could rename or remove it. MapsKt.emptyMap() is the public facade for the same thing and returns an immutable empty map, so callers see no difference.

I am swapping the import from kotlin.collections.EmptyMap to MapsKt and changing the single call site. Other files probably use EmptyMap or similar internals such as EmptyList, and those still need checking. A test should confirm that an icon marker's styles come back as an empty map, and that non-Resource, non-Url icons also get empty styles.